In MakeListBuilder, the album list builder and the reverse-sorted list builder collect their results in a local called `views`, yet what they collect are ListEntry data objects, not views. Renaming it would stop readers from assuming UI widgets are built there. Behaviour should stay exactly the same.

Both methods sort the incoming `items`; the second one also reverses them. Each then walks the list, wraps every string in a new ListEntry, and returns the resulting ArrayList. buildAlbumList passes 252 to each ListEntry and the other method passes 253. The accumulator is named `views`, which suggests view objects, but it only ever holds ListEntry instances. That mismatch is the whole problem. I'll name it `entries` to match the element type.

This is a local rename inside two methods, so callers, signatures and the raw ArrayList return type stay as they are. I'm deliberately not switching to generics or sharing a helper between the two near-identical loops, to keep the change purely cosmetic. Other methods in the class probably use the same naming and still need a look. Any existing tests should pass unchanged. If I add one, it should pin down the sort order and the 252 and 253 values.